ProcessLifecycleOwner exposes its lifecycle state through single-letter fields (a, b, c, d, f). The dispatch code and its tests read as riddles, and they rely on comments to explain meaning. Give these fields descriptive names so the pause/stop logic reads on its own.

The kind-11 branch in DispatchRunnable casts the payload to ProcessLifecycleOwner and takes its registry from `f`. It sends ON_PAUSE and sets `c` when `b` is zero. It then sends ON_STOP and sets `d` when `a` is zero and `c` is set. From that logic, `b` counts resumed activities, `a` counts started ones, `c` records that pause was sent and `d` records that stop was sent. I rename them to resumedCounter, startedCounter, pauseSent, stopSent and registry. The comments then describe behaviour in terms of "no activity resumed/started" instead of restating letters.

This is a pure rename. The conditions, their order and the events sent stay the same. The owner class itself must change, and probably any other call sites that use these fields do too. The test for kind 11 should keep pinning both cases. A fresh owner gets ON_PAUSE then ON_STOP with both flags set. An owner with both counters at 1 gets no events.